In the order list, the "立即付款" button can stop working for good. If the payment reply comes back with no order, or the request fails and the loading dialog closes, the tap guard is never reset. After that, further taps do nothing. The button should become usable again in those cases.

The isPay_button flag blocks repeated taps on "立即付款". The tap clears it. The only place that sets it back is a Handler.postDelayed that runs 2000 ms after the payment popup (paymentDialog) is shown. That happens only inside the branch where the reply holds an order. When that branch is skipped, nothing resets the flag. Probably the same is true when the request ends in an error and hideLoading dismisses loadingDialog. In both cases the button stays dead until the fragment is recreated.

I am resetting the flag in two places: an else branch next to the popup code, and hideLoading. I am not moving the reset to the tap handler or adding a timeout. That would weaken the 2-second guard after the popup, which is still wanted. hideLoading probably also runs on the success path before the popup opens. If so, the flag turns true early there, so that path still needs a look. A test should cover an empty-order reply and a failed request, and check that a later tap starts the payment again. It should also check that double taps while loading stay blocked. The field comment needs updating as well.